The JSON parsing helpers are hard to read. `fromJson` and `jsonToProfile` create an empty `BaseResponse` or `Profile` and then overwrite it straight away with the parsed result, and a comment has to explain that the first instance is thrown away. `jsonToSets` uses cryptic names such as `tmp`, `cntr` and `prl`. I want these methods cleaned up so a reader can tell at a glance what each value is and what each method returns. Behaviour must stay exactly the same: the same results, the same exceptions, the same null returns and the same progress callbacks.

Right now `fromJson` builds a `BaseResponse` with its no-arg constructor and then reassigns the variable to the result of `mapper.readValue`. `jsonToProfile` does the same with `Profile`. The first object is never used, so the code does nothing with it, and the Javadoc has to warn the reader about it. The fix is to return the `readValue` result directly and drop that sentence from the comment. The method contract stays the same: both still declare `throws Exception` and still throw on malformed or unmappable JSON. One small difference is that the `BaseResponse` and `Profile` constructors no longer run before parsing. That only matters if those constructors have side effects, which is probably not the case, but it is worth a quick look.

In `jsonToSets` the logic stays the same and only the names change. `tmp` becomes `sets`, `cntr` becomes `lineCount`, and the `prl` parameter becomes `progressListener`. The method still returns null when `ctx` is null and when reading or parsing fails. It still calls `onProgressChanged` whenever the line count is a multiple of 100, and it still calls `progressDone` before `readValue`. Renaming a parameter does not affect callers, since Java binds arguments by position. I am leaving the string concatenation and the catch blocks alone because this is a readability pass, not a rework. The same kind of renaming is happening in nearby classes such as `FileManager` and `Profile`, so the naming will stay consistent across the code.

Tests should confirm that nothing has changed in behaviour. Valid JSON should produce equal `Profile` and `BaseResponse` objects, and malformed JSON should still throw. For `jsonToSets`, a null context should return null, and a listener should receive progress at 100, 200 and so on, followed by a single `progressDone` call before the list is returned.